The problem-reporting calls across our Gradle analysis tasks are inconsistent. The same idea is named differently from task to task: the short user-facing text, the longer supporting detail, and the location of the execution-problems log each go by a different name. The compile-command entries also label the chosen Bazel target in a way that does not match where the value comes from. Reported problems also do not say which Gradle project they came from, which makes multi-project logs hard to trace. I want one consistent vocabulary for problem reports, and every report should name its originating project.

In the compile-commands extraction task, problem objects are built with `userMessage` for the headline and `summary` for the supporting text. Examples are `InvalidConfiguration` for a missing workspace or an empty target set, `PostconditionViolated` when no aquery JSON or no entries come out, and `ExternalToolFailure` for failed `bazel query` or `bazel build`. The reporter is created with `taskName`, `logger`, `failurePath` and `failAt`. The interface-points task is similar, but it uses `problem`, `evidence`, `details` and `executionProblemsPath` for the same slots. Each task spells the same concepts its own way, so anyone reading or writing a new task has to relearn them.

The plan is to settle on one name for each slot, applied across all tasks rather than translated per call site. That means `message` for the headline, `details` for the free-form context, and `problemsFile` for the JSONL log the reporter writes. I'm also passing `projectPath = project.path` into `GradleStigProblemReporter`, so each recorded problem can say which project produced it. I could add aliases or default parameters so that both old and new names compile, but that would keep the drift alive. A clean rename makes the compiler point at every stale call site, which is what I want.

In this task the work is mostly mechanical. Every `userMessage` becomes `message` and every `summary` becomes `details`, and severities stay as they are. That covers CRITICAL for the missing workspace, a blank `bazelBinary`, no selected targets and a failed build, and LOW for skipped invalid packages and per-package query failures. The two `PostconditionViolated` cases set no severity and keep whatever default the type has. The `fail` versus `report` choice at each site stays exactly as it is. Where blocks interpolate `candidateItems`, `filteredTargets` or the aquery file paths, only the argument name changes and the strings stay identical.

Separately, the compile-command entry currently takes `sourceTarget = aqueryOutput.selectedTarget`. I'm renaming that field to `selectedTarget` so it matches its source and does not suggest a source file. The rename has a possible side effect. If the entry type is serialized with property names as keys, whether into an intermediate artifact or the final output, the JSON key changes too. I need to check the entry class and any downstream readers or fixtures that expect the old key, and update them together.

Other files have to move with this, probably the shared problem types and the reporter's constructor, plus the interface-points task. That task also switches `selectors` to `entryPoints` on its prepared input. Reading `project.path` inside the action may draw a configuration-cache warning, because `Task.project` access at execution time is discouraged. I should check whether these tasks run under the configuration cache. If they do, the path may need to be captured at configuration time into an input property. `executionProblemsFile.get()` is still resolved eagerly when the reporter is built, so that property must still be set before the task action runs.

Tests should pin down several things. A reported problem written to the problems file should carry the project path, the message and the details under the agreed keys. `fail` should still throw and write before throwing, and `failAt` handling should be unchanged. A compile-command entry built from an aquery output should expose the selected target under the new name. A compile-level check across all tasks, meaning simply that the build passes, confirms no call site still uses an old parameter name.